The track info test leaves debug printing in its output. After OK is pressed, it checks right away that the dialog has gone, which assumes dismissal happens at once. It also never checks that the screen's track-info state is cleared. The test should wait for the dialog to close and then confirm the screen no longer considers track info as showing.

Right now the test opens "Track info" for track 0 and checks that a ProgressDialog is showing. A System.out.println then dumps the latest dialog, its showing flag and ShadowDialog.getShownDialogs(). That is leftover debugging and should go. After the info dialog's positive button is clicked, the test asserts that info.isShowing() is false on the spot. If the dismissal goes through the main looper or a background hop, that assertion could probably race and fail now and then.

I'll wait with Host.runUntil for !info.isShowing(), with a 2000 ms bound, as the other tests already do with their runUntil calls. A plain Thread.sleep or an immediate check would not be as reliable. Once it is closed, I'll assert that activity.showingTrackInfo is false, so that a stale flag cannot block the next request. I still need to check that showingTrackInfo can be reached from the test and is reset on dismissal.